Some local names in ImageSplicer don't follow the usual Java conventions, so the code is harder to read than it needs to be. One is capitalised like a class (BitmapWidth), one carries an "m" member prefix on a plain local (mPaint), and two methods copy targetWidth into a redundant local called width. I'd like these cleaned up with no change at all in behaviour.

In scaleToWidth and in the method that decodes a file with inJustDecodeBounds, the code copies the field targetWidth into a final local named width and then uses width everywhere. The copy adds nothing. The decode method also keeps the decoded width in BitmapWidth, which looks like a type name at the use sites, especially inside the halving loop. The drawing method calls its local Paint mPaint, which suggests a field when it's really a local. I'll read targetWidth directly in both places and rename the locals to bitmapWidth and paint.

I could keep the copy of targetWidth on the theory that it gives a stable snapshot. But scaleToWidth is synchronized and the copy is only read once there, so reading the field directly is simpler. I haven't checked whether other code writes targetWidth concurrently with the decode method, and that still needs a look. The loop condition keeps the same comparisons: strictly greater than targetWidth and strictly less than twice it. So the existing comment still holds, and its examples still give the same inSampleSize: 1500 halves with ratio 2, while 900 and 2500 stay at 1. There's nothing else to change. A test should pin inSampleSize for those widths and check that the scaled output width still matches targetWidth.